The passenger app's server address is typed out by hand in every screen that talks to the backend: login, registration, token checks, orders and messages. The screens don't even agree: some point at one machine and some at another. Pointing the app at a different server means hunting through many files. All requests should reach the same server, and changing that server should be a one-place edit.

In the new-order screen, the click handler builds its request URL as a complete literal: scheme, host, port and the createOrdersWithJson path. The same pattern appears across the other activities and fragments. Some of them use one host and others a different one, so today the app talks to two backends depending on the screen. That is probably an accident of editing each file separately. The fix is a single shared constant, IShare_Constants.IP, holding host and port. Each URL becomes "http://" plus that value plus the existing path. I keep the scheme and path inline rather than centralising whole URLs, because each call site owns its own endpoint and that keeps the change small.

Because the port leaves the literal, the constant must include it; I still need to check its value before relying on it. Every file that builds a URL needs the import and the same substitution. That includes the loading screen, which appends token and user_id query parameters after the path. A search for any remaining literal addresses should come back empty. A test should check that the order-creation URL and the others resolve to the one configured server with their paths unchanged.